The music player service breaks in several everyday situations. After playback is stopped, pressing play again crashes, because nothing recreates the player until the service itself is recreated. Stopping while paused does not free the player. When a call comes in and playback is paused, resuming after the call does not reliably return to where the song was. A track that fails to load still counts as playing. When the service is destroyed, the player and the phone-call listener stay alive. Play after stop should work, calls should pause and resume in place, and teardown should be clean.

Right now `stop()` only does its work when `mediaPlayer != null && mediaPlayer.isPlaying()`. When it runs, it releases the player and nulls the field, and the comment there says only `onCreate` makes a new one. So `play()` after `stop()` dereferences null. A paused player is never released by `stop()` at all, and `isPlaying` stays as it was. In the phone listener, the ringing and off-hook branches call `pause()` and throw away its return value. `pause()` probably returns the current position, and the class already has a `position` field, so the resume path has nothing to seek to. `onDestroy` only calls super. The telephony listener is registered as an anonymous instance, so it can't be unregistered, and the player is never released.

I'll make `play()` build a fresh `MediaPlayer` when the field is null and force `currentposition` to 0 so the track really loads. Any nonzero value means "resume the already loaded track", and that makes no sense on a brand-new player. I'd rather create the player lazily in `play()` than keep one alive after stop, because `stop()` releasing resources is the point. In `stop()` I'll split the check: stop only if playing, but always release, null the field and clear `isPlaying`. I'll update the comment to match.

For calls, I'll store the value from `pause()` in `position`. On the resume path, if `position` is nonzero I'll `seekTo` it before `start()` and reset it to 0. A fresh load also resets `position` to 0, so a stale seek can't leak into a new track. The catch around loading will set `isPlaying` false so the flag stays honest. I'll keep the listener in a field so `onDestroy` can pass it with `LISTEN_NONE`, then release the player. I still need to check how the idle branch calls `play` on resume, to be sure it passes a nonzero value.

Tests should cover: play, stop, play again starts the track without a crash. Pause, stop leaves the player released and not playing. A simulated ringing-then-idle sequence resumes at the saved position. A bad data source leaves `isPlaying` false. Destroying the service unregisters the listener and releases the player.